Many Kotlin function and lambda implementations in this package still return a project-local unit placeholder. Different files reach it through different member names, INSTANCE, UNIT or a, instead of Kotlin's real Unit. Callers that expect kotlin.Unit from a Function0/1/2/3/8 or a FlowCollector can get an object that is not Unit. Identity or type checks against Unit then fail, and the inconsistent spellings make the code fragile. Every such function should return the standard Kotlin Unit singleton, the same as compiled Kotlin code does.

TaskRunner2 implements Function0 and switches on a kind. Several branches finish with a side effect and then return UnitValue.INSTANCE: the registry loop in case 0, sending the RemoteAction in case 4, invoking the ComposeLambdaDispatcher with TRUE in case 9, reporting the inverted checked value in case 10, enqueueing in case 11, and the reschedule path in case 12. Other classes in the package return the same placeholder through UnitValue.UNIT or UnitValue.a. The real contract of these Kotlin function interfaces is kotlin.Unit. A Kotlin caller that compares the result to Unit, or casts it, can misbehave because the placeholder is a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every one of these sites. One alternative is to keep UnitValue and make its fields delegate to Unit. That would keep three aliases alive and hide the mismatch, so I prefer pointing straight at the standard singleton. Branches that return other values stay as they are: the mutableStateOf result in case 1, the boolean true, and the default Worker call. I only change the statements that return the placeholder, and the side effects before them keep running in the same order.

The same edit has to go into every other class that returns the placeholder. That covers the Compose content lambdas, ItemRangeFiller, NoOpFlowCollector, the callback adapters and more. The UNIT and a spellings need catching too, not just INSTANCE. After that, any UnitValue references left in the project still need a look before the class can go. A test should invoke each unit-returning branch, for example TaskRunner2 with kinds 4, 9, 10 and 11, and assert that the result is the same object as Unit.INSTANCE.